The demand total list query returns each demand row with an empty skuName, even though the product name is available on the same row as productName. Consumers of this list need the SKU name filled in so they can display it.

The total-list service pages through getDemandTotalListPage, copies each UocDemandInfoPo into a BkUocDemandInfoBO with UocRu.jsl, and hands the rows back. That copy probably matches fields by name, so skuName on the BO never gets a value. The data it should hold is already in productName. The same gap exists in the non-total demand list service, so I am fixing both the same way.

I could add a skuName alias in the mapper SQL or change the PO. But the request here is only about the output, and a post-copy loop over the rows that sets skuName from productName is the smallest change that keeps both services consistent. Rows with a null productName will simply get a null skuName, as they do now. A test should check that every returned row has skuName equal to its productName, including on an empty page.